The JsBridge class and the WebView client rely on the project's own permission helper classes, `PermissionChecker.check` and `PermissionRequester.request`, to check and request runtime permissions for location and camera. We want both places to use the standard AndroidX support library for checking and requesting permissions, so the project no longer depends on these custom wrappers. The behaviour the user sees must stay the same: the same permissions are asked for, under the same request codes, when the same conditions hold.

JsBridge has three paths that need ACCESS_FINE_LOCATION. On the non-GPS-intent branch, each one calls `PermissionChecker.check(activity, ...)`, compares the result with `PackageManager.PERMISSION_GRANTED`, and if it is not granted calls `PermissionRequester.request(activity, new String[]{...}, code)`, using request codes 1132, 1133 and 113. MainWebViewClient does the same for CAMERA with code 110. These helpers come from the `checker` and `requester` packages. Their names suggest they are thin wrappers around the platform calls, but I still need to read them to confirm they add no extra behaviour.

The AndroidX equivalents are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Their signatures match the call sites: a Context or Activity, a permission string or array, and an int code. So the swap is one-for-one, and the grant comparison, the permission arrays and the request codes all stay as they are. I keep the wrappers' argument order rather than adding a new abstraction, because the other file moves to the same AndroidX calls and the two should stay consistent. The `androidx.core` dependency must be available in the build. After the swap, the old imports for `checker.PermissionChecker` and `requester.PermissionRequester` go away in both files.

Whatever handles `onRequestPermissionsResult` probably keys on these codes, so keeping 1132, 1133, 113 and 110 unchanged matters. I should also search the project for any remaining users of the wrapper packages before anyone deletes them. A test should check two things on a device with location denied: that each JsBridge entry point triggers a request with its expected code, and that once permission is granted, the existing granted branch runs.